The customer service interface only offers a combined parse-and-execute call. Callers who want to parse a request first and run the parsed result later, as two separate remote calls, cannot do so. Parsing and execution should each be available on their own through the interface.

Right now ICustomer declares only processParseAndExecRequest, which takes a Serializable request and does everything in one round trip. The Customer implementation already routes work through a shared processRequest(context, request) helper. It also probably holds separate parser and transaction contexts (contextParser and contextTransx), though I still need to check how those get initialised. So the split is a matter of exposing what is already there. I'll add two interface methods, processParserRequest and processTransxRequest. Their signature and throws clause will match the existing method: Serializable in and out, DWLResponseException and RemoteException. That keeps remote clients consistent.

I won't add a mode flag to the existing method, because separate methods are clearer for RMI callers. Every other implementor or stub of ICustomer has to implement the new methods, and I need to look for those. Tests should confirm that each method dispatches to its own context, and that the output of the parse step is accepted as input to the execute step.